When a dialog's positive button opens the next screen (the finish screen or the daily bonus screen), that screen sits over the game but the game can show through, and touches can reach it. The finish screen should also tell players how many points they get for coming back, and the copied hashtags should be a clean list of lowercase tags, each followed by a space.

Right now the fragment that is added after the positive tap is only checked for its type, FinishFragment or app.dailybonus.ScreenFragment. It goes on top of the game, so its root view needs an opaque background to hide the game and needs to be clickable so taps do not fall through to it. I'll give both screens' root layouts a background and make them clickable, instead of removing or hiding the game fragment, because the game has to stay where it is beneath them. The test should assert that requireView() has a non-null background and isClickable().

On the finish screen, txtPlayLabel should read "Come back for 500 more points" next to the countdown. The text probably belongs in a string resource, and the number should come from wherever the bonus amount is kept. The hashtags string is only checked with startsWith("#") today. I'll tighten it to one or more lowercase tags, each with a trailing space, so the test matches the text exactly and still compares it with what ends up on the clipboard. Whatever builds the hashtags may need changing so the output fits that pattern.